The JSON adapter for `APIMedicationReminder` does not read as an ordinary Moshi adapter. It imports its types from packages with unclear names (`ip`, `jp`). It calls reader and writer methods through one- or two-letter names such as `c()`, `p()`, `n0()` and `z()`. It passes `Util.c` as the constructor marker.

Nobody can tell what it does without guessing, and it is unclear whether it matches the Moshi dependency the project uses. The adapter should depend on Moshi's public API by its real names, so it builds against the library and reads clearly. Its behaviour must not change.

The adapter has the standard shape of a generated Moshi adapter. In `fromJson` it opens an object and loops while more names remain. It matches each name against `options`, and on -1 skips both the name and the value. Known keys fill `timeInUTC` or `isEnabled` and clear their bit in `mask0`. Then it closes the object. If both bits are cleared (0xfffffffc), it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor, whose last parameter is the default-constructor marker, and caches it in `constructorRef`. `toJson` opens an object, writes the names "timeInUtc" and "enabled" with their values, and closes it.

The problem is only in the names. The imports come from `ip` and `jp`, which are unclear. Every reader and writer call uses a short name whose meaning I can only infer from where it sits in that shape. On the reader, `c` opens the object, `p` checks for more entries, `n0` selects a name, `q0` and `s0` skip the name and value, and `o` closes. On the writer, `c` opens, `z` writes a name, and `p` closes. `Util.c` sits where the default constructor marker belongs.

I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and swap each call for its real counterpart. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will not rewrite the mask logic or replace the generated class with reflection, because keeping the structure keeps behaviour identical.

The sibling adapters in this package and in `checkin` and `api` share the same pattern, sometimes with other unclear names. They need the same treatment, including `Types` and `Util`'s null-check helper where they use them. The rest of the project probably still needs a look for remaining references to `ip` or `jp`.

A test should round-trip a full reminder. It should check that a missing "enabled" goes through the defaults constructor and comes back false, that unknown keys are skipped, and that serialisation writes exactly "timeInUtc" and "enabled".